The static helper on FlatBuffer that turns a buffer's root reference into the root table position is called just `a`. That tells readers nothing, and callers across many model and deserializer classes end up needing comments to explain the call. Give it a descriptive name that callers can read without help.

Today every model constructor and deserializer that binds to a parsed or built buffer calls `FlatBuffer.a(mutableFlatBuffer.a())`. The result is the position of the root table, which it then passes to `initialize`, `initFromBuffer`, the model's own `a` method or `getReference`. Nothing is broken. The trouble is that the opaque name forces comments at many call sites, and `FlatBuffer.a` is hard to tell apart from the other single-letter methods around it. So I am renaming the static to `getRootPosition` and keeping its behaviour. It is probably better to rename it everywhere than to add a wrapper and keep both names, because two names for one thing would linger.

Every caller has to move together: the deserializer here, the Offer, ImageOverlay, Notifications, SearchResultsBirthday and CYMK models, and the GraphQL filter deserializer that feeds the result into `getReference`. Other callers probably exist and still need a search. I am leaving `mutableFlatBuffer.a()` as it is. The project compiling is the main check. A test should confirm that a deserialized model still reads the same field values as before.